The router code no longer builds against the current runtime and text utilities. Logging used to go through the `Logger3` object and its `tLog` method. The `ifEmpty2` helper used to be a free function in the `textutils` package. Both APIs have been reshaped: `tLog` is now called directly, and `ifEmpty2` lives in `app.text2` and is used as an extension on the string. The deep-link routing helper needs updating to the current forms so the module compiles again. Its logging, throttling and query-parameter mapping must behave exactly as before.

RouterHelper logs at several points through `Logger3.tLog`: when `initConfig` starts, when a language segment is stripped from the path, when the target URI is resolved, when a jump is dropped for arriving within 5000 ms of the last accepted one, and just before it starts GuideActivity. It also resolves each mapped query value with `it.valueMap?.get(rawValue)`. If that returns nothing, it falls back to `ifEmpty2(it.defValue, rawValue)` from `textutils`. Both of these now refer to APIs that have moved. The logger is reachable as `tLog` from `com.selnenor.android.runtime.log`, and `ifEmpty2` is in `app.text2` as an extension on the receiver string. Until the call sites follow, the file does not compile.

The fix is mechanical. I swap the `Logger3` import for the `tLog` import and drop the `Logger3.` qualifier at each call. I keep every tag and message string unchanged, including the "DeepLinkActivity" tag used before the GuideActivity start, so log filters keep matching. For the query mapping, I write `it.defValue.ifEmpty2(rawValue)`. The receiver is `defValue`, which was the first argument of the old free function. So the semantics should hold: `defValue` unless it is empty, otherwise `rawValue`. I should confirm that the extension's receiver matches the old first parameter and isn't reversed. I should also confirm that it accepts the same nullability as `defValue`, since the result is still passed through `.toString()` and `appendQueryParameter`.

I considered keeping a thin `Logger3` shim so callers don't all need editing. But the related router files (`RouterUriBuilder`, `DeepLinkRouter`) are being moved onto the current APIs too. `RouterUriBuilder` is already switching to the bare `tLog`, so a shim would only leave two styles in place. Those sibling files also pick up other current-API adjustments: `KycHelper.isEnableBasicKyc` becomes a function call, and the `StrategyType` entries are renamed. Nothing in this file depends on those.

Behavior to pin down in a test centers on `ifEmpty2`. When `valueMap` has no entry and `defValue` is non-empty, the parameter should be `defValue`. When `defValue` is empty, it should be `rawValue`. A null `rawValue` should still take the branch that appends `defValue`. The 5000 ms throttle should still drop a second jump and log "too many requests".